StorageUsageBarView, like several neighbouring views, refers to its colours and dimensions by raw numeric resource IDs. Nobody can tell from reading the code which colour or size is meant. The numbers also break silently whenever the generated resource table is renumbered. The view should name its resources symbolically so the code is readable and survives resource changes, with its drawing left the same.

Right now the lazily built paints in StorageUsageBarView hand literal integers to createBarShader, getTextColor and getDimension. The two static helpers then ignore the IDs they are given and pass the same literals again. getTextColor always resolves 2131100584, and createBarShader always calls createGradientShader with 2131100583 and 2131100582. These numbers only mean something against the present generated R class. Any added or removed resource could make them point at a different colour or dimension, and no compiler error would catch it. I want to swap each literal for its R.color or R.dimen name: storage_usage_bar_start, storage_usage_bar_end, storage_usage_bar_text and device_details_message_text_size. That also means importing com.bt.tve.otg.R. The same text-size dimension shows up in DeviceDetailsView, so the naming there should match.

I considered making the helpers use their id, startColorRes and endColorRes parameters instead of hard-coded values. That would be the cleaner fix, but it is a behaviour change in disguise, so I am keeping this step a pure rename. Each helper still resolves the same fixed resources, now by name. Once names are in place, the parameter handling can be fixed separately. A test or visual check should confirm the bar keeps its gradient ends, text colour and text size, and that each name resolves to the ID it replaces.